When the app starts, the home screen should behave like a real first run. It should ask for consent to the privacy policy and leave the app if the user disagrees. Once the user agrees, the follow-up popups should appear, such as the login hint for guests. A "toUrl" link should open over the home screen. Today these popups are only checked one by one, outside that flow, so no one verifies how the app really starts.

The startup popups are wired into IndexTabActivity, and its test is where they get exercised: the privacy dialog, the login hint after consent, and probably the push, command-word and advert windows. The isolated checks for those popups in the other popup tests become duplicates, and they would drift from the real behaviour. In this file, advertShowsTheFirstAdAndOpensItsLinkOrCloses builds an AdvertPopupWindow, clicks img_ad, and expects the first ad's link "https://app.example/ad/1" to open. I expect the home-screen flow to cover opening the ad, so I drop that half here.

I keep the second half, which builds a fresh window from the same two-ad list, shows it, and closes it without starting anything. That close path is self-contained and not obviously covered by the startup test. I rename the test to advertClosesWithoutOpeningItsLink so the name says what remains. The ads list parsing stays because the remaining window still needs it. I still need to confirm that the startup test really asserts the ad link opens; otherwise that behaviour loses coverage.